Several list adapters and screens each carry their own near-identical row model for the same kind of data: a title, an icon and a type. Examples are AuditScanItem here, IdentifyTypeBean in the identify-type and limit-content adapters, and IdentifyItem in the home fragment. Because the models differ, one screen's data cannot feed another screen's adapter without conversion, and every copy has to be maintained separately. The AuditScanAdapter should accept the shared grid item model that the other adapters and screens are moving to.

AuditScanAdapter currently holds a List<AuditScanItem>, takes that list in setItems, and reads each row in onBindViewHolder. The only field it reads in the part I'm working from is getTitle(), and it clears typeView when the title is empty so a recycled holder does not keep a stale title. IdentifyHomeFragment builds its menu as IdentifyItem objects with a type of -1, a title string and an icon resource, and hands them to this adapter. So the model types already disagree at that boundary, which is part of why consolidation is worth doing. The shared GridItem in app.core.data.bean has the (type, title, icon) constructor and a getTitle() accessor. I am switching the field, setItems and the bind local to GridItem and updating the class doc. The other option would be an adapter-local model or a mapper in the fragment, but that keeps exactly the duplication I want gone.

Nothing else in the bind logic changes. The null-items guard in getItemCount, the empty-title clearing, and the click dispatch that passes no item or position all stay as they are. The fragment has to switch its menuItems list and construction to GridItem in the same step. LimitContentAdapter and IdentifyTypeAdapter move too, and IdentifyTypeAdapter relies on GridItem exposing getType(). I still need to check for any remaining references to AuditScanItem before deleting it. A test should bind a GridItem with an empty title, then one with a title, and confirm the text is cleared and then set.